On the pause screen between exercises, tapping "continuar" to resume the countdown can leave the earlier countdown still running next to the new one. The display can then jump around and the next workout screen can open twice. Resuming should always leave exactly one countdown running, counting down from the remaining time, no matter how quickly or how often the button is tapped.

Right now the initial CountDownTimer is created and started without keeping any reference to it. The one started from the "continuar" handler is not kept either. The only way a timer stops is by itself: on each tick it checks isPaused or isCanceled, then cancels itself, so stopping can lag up to one 100 ms tick. The resume handler sets isPaused and isCanceled back to false and starts a fresh timer from timeRemaining. If the user pauses and resumes within that tick window, the old timer never sees the flags set. It keeps running, and so does the new one. Tapping "continuar" more than once stacks further timers. Each of them reaches onFinish, which starts the next screen and calls finishAffinity.

I'll keep a single countDownTimer field, assign both the initial timer and each resumed timer to it, and cancel the existing one before creating a replacement. Relying on the flags can't fix this, because the resume handler clears exactly those flags. Cancelling by reference is immediate and doesn't depend on a tick arriving. The null check covers the handler running before anything is assigned. The self-cancel logic inside onTick stays as it is for pausing. A test should pause and resume within one tick, or tap "continuar" twice in a row, and confirm that only one timer ticks and onFinish launches the next activity once.